The Retrofit service has two generic POST methods, postToUrlAlt and postToUrlAltTwo. They are identical in shape to postToUrl, and their names say nothing about what they are for. Callers end up guessing which one to use. The names should state their purpose, one for setting a collect/favorite and one for adding or editing a publish post, so that call sites read clearly.

Today ApiService declares three interchangeable POST methods that take a @Url and a @Body map. The two variants differ only by suffix. Looking at the callers, postToUrlAlt is used only for App/SetCollectInfo, in DetailNavigator and MeFragmentTest. postToUrlAltTwo is used only for App/AddPublishInfoForJsonParameter and App/EditPublishInfoForJsonParameter, in PublishSecondActivity and the Ui and PublishTest helpers. So the separation already exists, but the names hide it. I'll rename them postCollect and postPublish. I could instead collapse both into postToUrl, since the signatures match. I'm keeping the split so each use case has its own entry point and can later take a different body, headers or transform without touching the others.

This is a pure rename with no change in behavior. The NetworkClient wrappers have to be renamed too, still passing the call through ResponseTransformer.create(), and every caller has to be updated. I still need to search for any remaining references to the old names. The existing collect and publish tests should pass unchanged apart from the new method names.